Stage-level code, such as a tooltip guide that should close when the user taps anywhere, cannot hear presses across the whole stage. Only the object under the pointer gets them. We need a stage-wide signal for each press. It should fire after the press has reached its target, so the target's own handling runs first.

Today InteractionManager turns pointer input into an rsEvent and hands it to the hit display object through dispatchMotion. It also exposes a motionDispatcher, but nothing tells a listener "a press just happened" in a form that stage-level helpers can subscribe to and unsubscribe from cleanly. I'll add a private EventDispatcher. It dispatches the event only when rsEvent.isPress(), and it does so at the very end of the handling function, after dispatchMotion. That way a button's own press handling (TreeActor sets its pressed state there) has already run when outside listeners see the press. I expose it through a getOnPointerDown() getter, which matches the getOnLayout() style on BaseScreen.

I'm not reusing motionDispatcher because it would push moves and releases onto listeners that only care about presses, and its timing relative to the target is different. The dispatch sits outside the hit block, so it probably fires whether or not anything was hit, and that is what an outside-tap dismissal needs. TooltipGuide removes its listener from the dispatcher, so I should check that EventDispatcher tolerates that. A test should check three things: the press reaches listeners exactly once, it arrives after the target's onMotion, and releases and moves never fire it.